The GraphQL response adapters in app.graphql.adapters2, among them the one for the benefactor attribution rollup, are written against the `ng` and `rg` packages. Those packages provide Adapter, Adapters.NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The rest of the codebase is moving to the Apollo Kotlin API, so these hand-written adapters should use Apollo's types and its nullable string adapter. Reading and writing must not change: the same five keys, in the same order, with nulls still written. That keeps serialized rollups interchangeable with what the generated Apollo code expects.

AddressAdapter parses a CreatePifAttributionMutation.BenefactorAttributionRollup by looping on reader.selectName(RESPONSE_NAMES). It assigns city, country, firstName, lastName and state by index 0 to 4, and any other result ends the loop. writeValue writes each of the five names in list order and calls the nullable string adapter even when the value is null. Every one of those calls currently goes through Adapters.NullableStringAdapter from `ng`, and the reader and writer types come from `rg`. The only problem is where these symbols come from. The parsing logic itself is fine.

Sibling adapters are moving to wildcard imports of com.apollographql.apollo.api and com.apollographql.apollo.api.json, and so is a fragment adapter elsewhere. I'll do the same here. In the Apollo API, NullableStringAdapter is a top-level value rather than a member of an Adapters object, so each call site loses the `Adapters.` qualifier and keeps the same arguments. I could add explicit single-name imports instead of wildcards, but matching the other files keeps the set consistent. Apollo's selectName, name, fromJson and toJson have the same shapes the code already uses, so nothing else in the bodies should need to change. One thing to check is that the wildcard imports don't clash with any name already in app.graphql.adapters2. The app.graphql3 import stays as it is.

The edge cases are the ones the comments already describe. An absent key leaves its field null, a repeated key keeps the later value, and a null value is still emitted on write. The branch numbers must keep matching the positions in RESPONSE_NAMES, and I'm not reordering that list. I need to confirm that Apollo's NullableStringAdapter reads JSON null as null and writes null as JSON null, as the old adapter did. It probably does, but it is worth a test.

Other adapters in this package (RegionAdapter, ProjectNameAdapter, IdAdapter, IdNameAdapter) get the same treatment. Any remaining references to `ng` or `rg` elsewhere in the project still need a look. A test should round-trip a rollup with a mix of null and non-null fields. It should assert that all five keys appear in order, and that parsing JSON with keys shuffled or missing fills the right fields.